PageIndicator is an empty plain class, so it can't be used as a view: it can't be placed in a layout or held as a widget. The screens that toggle paging and tabs, or hook it to a CustomViewPager, can't call it either. It needs to be a real widget offering those calls.

Right now PageIndicator has no superclass and no members. Code such as GridListViewPager, which calls pageIndicator.setPagingEnabled(true) next to the view pager, has nothing to bind to. I'll make it extend LinearLayout. It gets the Context constructor and the Context plus AttributeSet constructor, so it can be built in code and inflated from XML. Then I'll add the calls that callers need: setPagingEnabled, setTabsEnabled, setOnPageChangeListener, setOnTouchListener, and setViewPager taking a CustomViewPager with either a String[] of titles or an Object. The sibling widgets CustomViewPager, TabsPageViewIndicator, DialogTitle and DialogButtons get the same treatment in this pass, inside the same marker comments.

Overloads need care. A call with a real OnPageChangeListener picks the typed setOnPageChangeListener. A literal null second argument to setViewPager picks the String[] form. One thing I still need to check is the Object return type on setOnTouchListener against the inherited View method of the same signature. The bodies are empty, so tests should cover compiling, inflating from a layout, and calling each method without crashing. They should not check paging behaviour.